The comment item binding has fallen out of step with the rest of the chipin screen and no longer builds. The chipin view model has renamed several members. The comment-dialog helper has a new name for its delete dialog. The list library's adapter and layout-manager helpers have changed shape. The user ID is still read through a storage call whose name is unclear. I want the binding working again against the current view model, dialogs, key-value store and list library, with no change in behaviour. Comment rows should show, hide, reply and delete exactly as they did before.

Today the binding reads `viewModel.canAddComment`, an ObservableBoolean, on every pass where bits 0, 1 or 3 are dirty. It re-registers it in slot 0 and maps its value to VISIBLE or GONE for `messageText`. On a full rebind it attaches the long-click and click listeners and installs a linear layout manager on `commentList` through `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`. When the view model or comment changes it hands the reply list to `BindingRecyclerViewAdapters.setAdapter` with six arguments. The click handler clears `viewModel.summary` and opens the reply dialog. The long-click handler checks whether the current user is the comment's author or the chipin's organizer. It reads the user ID through `f.j.a.g.b("USER_ID", null)` and the organizer through `viewModel.chipinData.b`, then calls `showDeleteDialog`.

Nearly all of this points at names that have moved. The view model now exposes the flag as `commentsEnabled` and the reply text as `replyText`, and `chipinData` is read with `get()`. The dialog helper's method is `showDeleteCommentDialog`. The user ID lives in Hawk, so `Hawk.get("USER_ID", null)` is the call to use. The reply binding and the tabbed list binding are being moved the same way: the reply binding uses `commentsEnabled` and Hawk, and the tabbed list binding uses a seven-argument `setAdapter`. That tells me the adapter library's `setAdapter` now takes one more trailing parameter, so I pass an extra null. The `LayoutManagers` factory probably is not usable from the version in use any more. Building the manager directly with `new LinearLayoutManager(commentList.getContext())` avoids depending on that helper and does the same job.

I could rename the locals too, such as `viewModelCanAddComment` and `viewModelCanAddCommentGet`, and the remaining comments that mention canAddComment. I leave them. They are private to `executeBindings`, and keeping them keeps this a pure rewiring with no logic touched. I do update the dirty-flag comment and the "read …" comments next to the changed reads, so they name the field actually read. The bit layout itself stays: bit 0 is still the flag, bit 1 the view model, bit 2 the comment, bit 3 full rebind. The 0xb and 0xa masks do not move.

The null handling has to stay as it is. With no view model, or with a null `commentsEnabled`, slot 0 is left unobserved and the text stays GONE. With no comment, the reply list still gets null items. In the long-click path, `Hawk.get` returning null means the author comparison fails. It also means the organizer branch is skipped, because that branch requires a non-null ID. I keep the same precedence of && over || so the permission rule reads exactly as before. The click path still casts `getActivity()` to ChipinActivity unguarded, and I am not changing that.

Other places still need a look. The reply binding also moves from `commentActions.startReply` to `dialogDepository.showReplyDialog`, and the dialog binding now reads `replyText`. Any layout XML or remaining binding that still refers to `canAddComment`, `summary` or the old delete method will need the same treatment. I should also confirm that `DeleteCommentClickListener` still takes the view model and comment in that order.

A test should bind an item with a view model whose `commentsEnabled` is toggled. It should assert `messageText` flips between VISIBLE and GONE, and that it is GONE with no view model. After a full rebind `commentList` should carry a LinearLayoutManager and an adapter holding the comment's replies. A click should leave `replyText` null and open the reply dialog with the comment in both slots. A long click should open the delete dialog only when the stored USER_ID matches the author or the organizer, and do nothing otherwise.